The playlist screen's code is hard to follow because several local variables carry meaningless "2" suffixes. The service's playlist sits next to the screen's own playlist under a name that looks like a copy of it. The item fetched for each context-menu action sits next to another item variable. And the item's URI is read into a second, redundant local. Readers have to trace each one to learn what it holds. I want these locals to have names that say what they are and the duplicate URI local dropped, with no change at all in how playback, streaming, downloads, cancels or deletes behave.

This class keeps its own `playlist` field and, in several places, also asks the bound audio service for the playlist it currently holds. Both values are live in the same block. When the service is connected, the code compares the two with `isSamePlaylist`. If they match it adopts the service's instance, sets `playerType` to 2 and passes that instance to the adapter. The context-menu code makes the same comparison to decide whether the tapped row is the current track. Today the service's copy is called `playlist2`, which reads like a second version of `playlist` rather than "the playlist the service is bound to". The same problem shows up in the menu-item handlers for download-and-play, plain download, cancel download and delete. Each one fetches `playlist.getItem(position)` into `item2`, and `item2` says nothing about what the object is.

The fix is purely a matter of names. I'll call the service's playlist `boundPlaylist`, because the distinction that matters is where it comes from. I'll call the per-action item `trackItem`, because it is the track at the selected position. The sibling activities are getting the same treatment at the same time, but with `selectedItem` and `trackInfo` as their names. I'm not forcing one vocabulary across all the files. Each name only has to read well in its own file, and inside this class `trackItem` sits well next to the existing `item` used when the menu is built.

Then there's `fromUri2` in the context-menu builder. It is set from `item.uri` and used once, for `cacheService.getStatus`. An earlier `fromUri` already exists in that scope and is used for the cancel-download check just above it. I can drop the duplicate and pass `fromUri` directly. Before I do, I need to confirm that `fromUri` is taken from the same `item.uri` and isn't reassigned between its declaration and this call. Otherwise the streaming check would quietly start looking at a different URI. That is the one spot where a "rename" could change behaviour, so it deserves a real look, not an assumption.

Shadowing is the other risk with renames. `boundPlaylist` and `trackItem` must not collide with any field or outer local of the same name. If one did, a reference meant for the field would bind to the local, or the code would fail to compile in a way I'd notice. I need to check the class for existing members with those names. It also matters that the assignment `playlist = boundPlaylist` still writes the field, and that `adapter.setPlaylist` gets the service's instance exactly as it does now.

Nothing else has to change. The intent action strings, the extras keys, the autoplay flags, the request-code handling and the null checks all stay as they are. Only the identifiers they refer to change. The fallback paths that start `AudioCacheService` with an intent when `cacheService` is null must still pass the same URI. That happens naturally if every use of `item2` becomes `trackItem` with nothing missed in the longer handlers.

Since the intent is "no behaviour change", a test should pin down what these blocks produce, not how they are written. Four things are worth covering. Connecting to a service that has an empty playlist should hand over the screen's playlist. Connecting to one that holds the same playlist should adopt the service's instance and pass it to the adapter. The context menu should offer streaming exactly when the cache status for the item's URI is none of the excluded states. And download, cancel and delete should each be issued with the URI of the item at the chosen position, through the bound-service path and, for download and delete, the intent fallback.